In Settings, tapping the app info row does nothing; it is only a placeholder waiting for the app info screen. That screen is now part of the build, so the row should open it. Users need a way to see the app's information from Settings.

Right now the click handler bound to cl_app_info in SettingActivity holds only a comment. It says the call is held until AppInfoActivity is in the build, so the row reacts visually but opens nothing. The screen it waits for is now available in the logs package, next to LogsActivity and ModifyConfigActivity, which this activity already imports. So I import logs.AppInfoActivity and call AppInfoActivity.start(this@SettingActivity) in the existing bindClick lambda. That matches how the sibling screens are launched, and I keep the same shape rather than routing through ActivityNavigator. The Xiaomai row stays a comment because its SDK is still missing.

Settings itself is already reachable, since ToolsFragment's title-bar right click now calls SettingActivity.start instead of its old placeholder comment. A test should tap cl_app_info and check that an intent for AppInfoActivity is started.